The Glide targets in the app, such as TopicImageTarget, extend a `b8.BitmapTarget` base class with an unclear name. It duplicates what Glide already provides. These targets should rely on Glide's own target base directly, so their load lifecycle is clear and maintained by the library.

TopicImageTarget puts a loaded drawable into the topic image view of TopicDetailActivity. Clear and failure leave whatever is already shown. It extends `b8.BitmapTarget`, as do the gift, avatar and resource-loading targets elsewhere. That base sits in a package with an unclear name, and its role is apparently just Glide's `CustomTarget`. Its `onResourceReady`, `onLoadCleared` and `onLoadFailed` contract looks the same. I'll switch the superclass to `com.bumptech.glide.request.target.CustomTarget` and replace the `b8.BitmapTarget` import. I'll keep the class raw here, as the other Object-typed targets are. Wrapping or renaming the old base would keep the indirection, so I won't do that.

In the sibling targets, I'll point the `@Override` comments at `Target` or `CustomTarget`. I still need to check that no other code depends on `b8.BitmapTarget`. I also need to confirm this class overrides `onLoadCleared`, which `CustomTarget` leaves abstract. A test should pin down that a ready drawable lands in the activity's image view, and that clear or failure leaves the view unchanged.